The product-details callback in StoreActivity is cluttered with redundant casts: a list is cast to Iterable, and string arguments to setText are cast to CharSequence. The casts add noise and hurt readability. The goal is cleaner code that behaves exactly as it does now.

When products load, the handler sets productsLoaded, iterates over productDetails, and looks for the "com.evderio.bandishplus.premiumpack" product. If that product has one-time offer details, buyButton gets the formatted price; otherwise it gets "Buy Now". The product is stored as the button's tag, and statusText gets the one-time-payment message. Along the way the code casts productDetails to Iterable and casts each string passed to setText to CharSequence. Those casts are probably pointless, since a String already is a CharSequence and productDetails is probably already a collection type.

I'm only removing the casts and keeping the control flow and strings unchanged. One thing still needs a look: the declared type of productDetails. If it isn't already assignable to Iterable, dropping that cast won't compile. I'm keeping the raw Iterable and Iterator types for now so the change stays small. A test isn't really needed beyond confirming the file compiles and the button and status text still appear as before.